The test jarSignedUnderACaIsVerified in JarVerifierTest can hang forever. It builds a CA and a signer key with keytool, then keeps issuing the signer's certificate again until the CA's certificate comes first in the certificate set that SignedData keeps. When the CA certificate happens to fall in that set's last bucket, no new signer serial can ever move it in front, so the loop never ends. The test should always finish and still check a JAR signed under a CA with the CA's certificate ordered first.

Right now the test runs keytool once to make the CA key pair, export its certificate, make the signer key pair, import the CA certificate into the signer's store and write a CSR. Only the -gencert and -importcert steps run inside the do loop, which then loads the PKCS12 store and reads the chain. So each pass only gives the signer certificate a new serial. The CA certificate stays the same across passes. As I understand the set SignedData keeps certificates in, the order comes from buckets. If the CA's certificate lands in the last bucket, nothing about the signer's certificate can put the CA first, and the loop spins with no exit.

The fix is to redo the whole setup on each pass, so the CA key and certificate are new too. At the top of every pass I delete ca.p12 and the issued store, because keytool -genkeypair will not make an alias that already exists. Then all five setup calls go inside the loop ahead of the -gencert and import. The ca.cer, CSR and k.cer files are simply overwritten by -exportcert, -certreq and -gencert. The loop still ends on the same condition as before, so the CA certificate still comes first. I also rewrite the Javadoc so it says both certificates are made again, and why redrawing only the serial is not enough. I could cap the number of tries or reorder the chain by hand, but a cap only turns a hang into a failure, and reordering would skip the case the test is meant to cover.

Each pass now costs two RSA 2048 key generations, so it is slower. Since the CA's bucket changes every time, the expected number of passes stays small. I still need to check that File.delete on the first pass, when the files don't exist yet, does no harm. It just returns false.